On a phone whose language writes decimals with a comma, such as German, the Google Maps directions link opens with broken coordinates. The numbers come out as 37,500000, which the map cannot read. The link should always use decimal points, whatever the device language is.

PaoPaoApplication.getMapAppUrl builds the maps link with String.format and %f. It gives both start and destination when the last stored latitude and longitude are both non-zero, and only the destination otherwise. String.format without a locale uses the default locale. Under a German default, %f prints a decimal comma, and that runs into the commas that separate latitude from longitude, so the URL is garbled. The fix is to pass Locale.US to both format calls. That pins the decimal point and keeps the six-decimal output the existing test expects. Building the string by concatenating float values would also avoid the locale, but it would change the precision and the formatting, so pinning the locale is the smaller step.

In the ListeningTest test, I keep the existing assertion. I also add a check with Locale.setDefault(Locale.GERMANY). It takes the URL, restores the saved default before asserting so a failure cannot leak the German default into other tests, and expects exactly the same point-formatted string. That check only covers the branch with a stored last position. The destination-only branch gets the same locale argument, but this test does not check it under German.